The delivery block widget, like many other views in the app, gets its colors through an unclearly named helper, `h_2.getColor`. That makes the code hard to read and maintain. These call sites should use the standard AndroidX color lookup instead, with no change in how anything looks.

In `DeliveryBlockWidgetView`, the address text color depends on state. For `LoadingItems` the address shows the loading string in `grey_30`. For `ItemsData` it shows the address in `grey_90`. Both colors are resolved through `h_2.getColor(context, ...)` imported from `d0`. That name says nothing about what it does. Other files in the project call the same helper for `getColor`, `getDrawable`, `getColorStateList` and `getSystemService`, and in each case the signature matches `ContextCompat`. So I'll switch this file to `androidx.core.content.ContextCompat.getColor` and replace the import. Defining a readable wrapper of our own would only add one more indirection.

The arguments stay identical, and the rest of each branch stays untouched: the drawable clearing, `adapter.b(value.items)`, and the `NO_POSITION` scroll guard. If `h_2` had any behavior beyond plain resource lookup, it could matter here, so that is worth a quick check. The same swap is needed in the other files that import `d0.h_2`. A test or screenshot check should confirm the address renders `grey_30` while loading and `grey_90` once data arrives.